Several start-up and back-key problems show up in everyday use of the app. On the venue list, pressing back brings up the logout prompt, but the screen closes behind it. On the home screen, back shows the exit dialog twice, and the volume keys do nothing. The venue app fails to choose a venue by location when any venue has a blank latitude, instead of matching the nearest venue that does have coordinates. And the loading image vanishes while the app loads. Each should behave as a user expects, and tests should hold that behaviour in place.

The start-up tests never press back the way a device does. The home-screen case calls onBackPressed directly, which skips key tracking entirely. Key tracking is where both back bugs live. SlidingMenuActivity.onKeyDown passes every key to super.onKeyDown, then returns handleBack() for back and true for every other key. For back, super starts tracking the press, so its release later runs onBackPressed, while handleBack has already shown the exit dialog. That is two dialogs. Returning true for every other key also swallows volume. NorrirexVenueListPage has the same shape. Back goes to super, gets tracked, and on release finishes the activity beneath the logout prompt that logoutAlert just opened.

For the tests I need a real down-and-up pair. I will add a small static pressBack helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Calling onKeyDown directly would miss the release path. On the venue list, the test asserts that the latest alert dialog is showing and that the list is not finishing. On home, I first check that dispatchKeyEvent of a volume-up down event returns false, meaning it goes on to the window. Then I record ShadowDialog.getShownDialogs().size() before pressBack and expect exactly one more after it. After that the existing checks on the exit dialog's message still apply. Counting dialogs is what catches the double prompt. Checking that the latest one is showing would pass even with two.

The activity fixes go in those two onKeyDown methods. Back is no longer handed to super, so it is never tracked. Other keys in SlidingMenuActivity return whatever super reported rather than a blanket true. The venue list still prompts on any key, as its comment says, and still returns true. It just stops forwarding back. I prefer this to overriding onKeyUp or onBackPressed, because the cause is that back is forwarded in the first place.

The location bug is in NorriRexMainActivity's venue matching. Latitude and Longitude are read with Double.valueOf, and nothing in that method catches the exception it throws on a value that is not a number, such as an empty string. A related problem is that a saved venue id skips the location lookup even when that widget no longer exists. The fix reads coordinates tolerantly, skips venues that lack them, and falls back to the lookup when the saved id resolves to nothing.

For the test, AppStart only serves the festival content today. I will generalise it into serveCopy(name), with serveFestivalCopy delegating to it. Then the test can copy the venue set and edit widgets/501.json to turn "60.1675" into "". It grants fine location permission, enables GPS in the shadow LocationManager, and simulates a fix at 60.2931, 24.5573. It then expects the launched activity to show a fragment whose tag starts with 521. So venue 501, left with only one coordinate, must be passed over rather than crash the app or be treated as nearby.

Last, the intro container that NorriRexMainActivity builds replaces the first layout and so loses its loading image. I will copy rootLayout's background onto the container. In the relaunch test, after the first refresh has stored the image, container_intro's background should be a BitmapDrawable, meaning the stored bitmap and not a plain colour or nothing.